Across the OPatch code, and in OPatchEnv in particular, exceptions are built into a local variable that is thrown on the very next line. The variable adds noise and nothing else. I want these spots written as direct throws, with the messages, causes and behaviour kept exactly as they are, so the error paths are easier to read.

In OPatchEnv there are three places where a RuntimeException is assigned to a local and then thrown on the next line. Two are in the patch location check. One reports an extracted zip that did not create a directory, and the other reports a location that is neither a directory nor a valid patch zip. The third is in the input handling, where the buffered message and the original exception e are wrapped as the cause. No local is used for anything except the throw, so each pair can become a single throw of a new exception.

I keep the arguments the same, including passing e as the cause and the fixed "Invalid patch location." text. The OLogger calls placed before each throw also stay as they are. The same pattern turns up in OPatchSession, ApplySession, MergedPatchObject, OPatchActionExecutor and OPatchOverCAS, so I clean it up there too. Because behaviour does not change, existing tests should still pass. It would be worth checking that the invalid-location path still reports the same message.